On the profile screen, opening the camera and then backing out without taking a photo still runs the camera-capture handling as if a picture had been taken. Cancelling the camera should leave the current profile picture exactly as it was.

Right now onActivityResult in ProfileFragment has two branches. A gallery pick arrives with Image_Request_Code (7). Everything else goes to the else branch and counts as a camera capture, whatever the result code is. So when the user cancels the camera, we still call setCameraImageAndroidQ above SDK 28, or go through the temp.jpg path up to 28. That tries to load a capture that was never written, or reuses a stale one. The doc comment even says the result code is ignored. I'll make the else branch also require resultCode == Activity.RESULT_OK. That way a cancel falls through and touches nothing.

Gating only the camera branch keeps the scope narrow. The gallery branch's own result handling is its concern and stays as it is. The SDK 28 split, MediaStore above and temp.jpg at or below, stays unchanged. A MediaStore entry created before launching the camera may be left empty when the user cancels; that probably needs a look elsewhere. I also need to update the doc comment. A test should cover three cases. A non-gallery request with RESULT_CANCELED leaves the picture unchanged. A RESULT_OK capture still sets it on both sides of SDK 28. Gallery picks behave as before.